When the sender's connection drops mid-transfer on the receive screen, the delayed check that decides whether to tell the user the sender left may never run. The fragment should also stop treating the connection as active once it's lost, so the disconnection is handled reliably.

In the connection-lost branch for an active transfer, the callback logs a warning. It then uses compareAndSet on owner.isDisconnectionScheduled to schedule a 2000 ms check through owner._binding?.root?.postDelayed. If the binding is already null, that safe call does nothing, and if the view is detached, postDelayed only holds the runnable until the view is attached again. Meanwhile the scheduled flag has been set to true, so no later check can be queued and the user is never told the sender left. Nothing here marks the connection inactive either, so owner.connectionActive probably stays true after the loss.

I post the delayed runnable on a Handler bound to the main Looper instead, so it runs no matter what state the view is in. The runnable already checks isAdded, activity, isFinishing and isDestroyed, which covers a fragment that has gone away. I also set owner.connectionActive to false as soon as the loss is seen. I need to check whether other code reads connectionActive or depends on the old view-bound callback being dropped. A test should drop the connection after the binding is cleared and confirm the check still fires once and bails out safely when the fragment is detached.